Many report and print tests switch an option on and off by calling a static helper that lives in one specific report test class. That makes unrelated test classes (report groups, business reports, network printing, designs, turnover analysis, partner reports) depend on another test class just to flip an option. The dependency is fragile and misleading, since it suggests a link between tests that have nothing to do with each other. Every test built on the shared robno test base should be able to set an option directly, with the same behaviour as today.

Right now the tests in this class call RobnoIzvjestajiDodatnoATest.opcija(sifra, iznos) to turn options on. They call it again in finally blocks to reset the options to 0. The parameterized izvjestaj test splits its option string on "+" and "=" for this. bezSkladista sets 225 to 1320 and resets it afterwards. The same qualified call shows up in the business, network print, design, turnover analysis and partner report tests, and all of them extend RobnoTestBase. The helper is clearly common infrastructure that happens to live in one concrete test class. It probably should be a protected helper on RobnoTestBase, so the subclasses can call opcija(...) with no qualifier.

I'll make the helper available through the base class and keep its signature as (int, int). Callers such as RobnoDizajniETest pass com.pellevex.basetools.db.Opcija.PUMPA_BOSS, which is presumably an int constant, so it should still resolve. The one thing I need to watch is name shadowing. In RobnoIzvjestajiPoslovnaTest and RobnoStampaMrezeTest there is a local boolean named opcija. Java keeps method names and variable names in separate namespaces, so the unqualified opcija(...) call still reaches the method. It's a little confusing to read, but it compiles. RobnoIzvjestajiDodatnoATest itself still needs a look. Other classes still call its pokreni, so that stays put. Its own opcija should either delegate to the base method or be removed, and it must not hide the base version with a different meaning.

No behaviour should change. The existing parameterized cases and the bezSkladista check of "Za izvještaj je obavezna grupa!" should pass exactly as before. That includes resetting options to 0 in the finally blocks, so later tests never see a leftover option value.